The new-car consistency list misbehaves in several ways. Picking a month after scrolling through a few pages asks the server for whatever page was last loaded instead of the first page of that month. Each newly loaded page rebuilds the list, which resets the scroll position. When a load fails, the page counter stays advanced, so the next load skips a page. The local record list never shows the "暂无记录！" notice when it is empty, and re-initialising it can stack duplicate observers. The list should page, refresh and report empty results correctly.

Right now the month spinner handler sets mMonth and then calls showData(size, true) with whatever page number the field size holds. After a few load-more requests, size is past 1, so a new month starts on a later page and the first records are missing. I'll reset size to 1 before that call. The success path is the other paging problem. Every page appends to mYzxhcDetailsBeans, builds a new YzxhcListAdapter, sets a new LinearLayoutManager and attaches both to mXcyzxDetailsItem. Swapping the adapter and layout manager throws away the scroll position on every page.

I could instead track the old item count and call notifyItemRangeInserted. That only helps once the adapter stops being replaced, and a new month or a refresh probably clears the list, which would then need its own notification path. The simpler fix is to create the adapter and layout manager only while mYzxhcListAdapter is null, then call notifyDataSetChanged. This only works if the adapter keeps a reference to the same list rather than a copy. It also breaks if mYzxhcDetailsBeans is ever given a new list object somewhere else, because the adapter would keep showing the old one. I still need to check YzxhcListAdapter's constructor and any other places that assign the list.

In onApiFailure, the parameter size hides the field. The load-more path probably increments the field before calling showData, so a failed request leaves the counter one page ahead. I'll step the field back to size - 1 only when the failed page is above 1 and the field still equals the page that failed. That second check matters: if the user has already reset to page 1 or asked for another page, a late failure must not undo that newer state.

For the local Room list, the onChanged callback checks whether a freshly fetched LiveData is null. The DAO probably never returns null, so the empty message never shows, and a null list would crash the loop. I'll test the delivered list instead: show the toast when it is null or empty, and run the logging and adapter work only when it is not null. The init code also calls observe again each time without removing earlier observers, so I'll remove those from allUniformityLive before reassigning it. Tests should check these cases. Picking a month after paging requests page 1. Loading a second page keeps the same adapter instance and the scroll position. A failed page-3 request sets the counter back to 2, but a failure that arrives after a reset to page 1 does not. An empty table shows the toast exactly once, with a single observer attached.